Reading the high-score file and the per-tile description and quiz files can leave file handles open. This happens whenever a line is missing or a number fails to parse partway through. The error is caught and swallowed or printed, but the reader is never closed. Over repeated loads this leaks file descriptors. All three readers should always be closed, whether reading succeeds or fails.

Today the score loader opens a FileReader and a BufferedReader, then fills ScoreBoard with a nested loop over 4 by 5 entries. It calls close only after the loop finishes. If readLine returns null or new Integer throws, control jumps to the empty catch and both readers stay open. The description loader and the quiz loader are worse: they never close their BufferedReader at all. The quiz path can also throw on a non-numeric solution line, which its own comment calls out.

For the description and quiz readers I'll move the BufferedReader into a try-with-resources header on the try that already exists. That closes it, and the wrapped FileReader with it, on both normal and exceptional exit, and the existing catch still prints the stack trace. For the score loader I'll wrap the loop in try/finally so the existing close calls always run, and I'll keep the outer catch-all as it is. An exception in the loop now closes the files first and then still ends up in the outer catch, so repaint is still skipped when a load fails. A test should feed a truncated score file and a quiz file with a bad solution line, then check that the readers are closed and the method returns without throwing.